After a reboot, or when an alarm set by an older version of the notification manager fires, notifications may not appear. That happens when the app has not set up its channels in that process, or when the alarm carries no channel. Such notifications should still show, on the default channel.

Right now the boot path in the receiver re-registers each alarm from the log with ANotificationManager.defaultChannel. That field is null unless CreateChannel has run in the current process, and after boot it usually has not. So the re-registered alarms carry no channel. Separately, when an alarm fires, the receiver falls back to the game source if source is null, but it passes channel through unchanged to displayNotification. Alarms scheduled by the older manager never had a channel, so they end up with null too, and a notification with no channel is not shown.

My fix has two parts. First, I give defaultChannel the value "career" from the start, so it is non-null in a fresh process and the stale comment about it goes away. Second, in the display path I fall back to defaultChannel when channel is null, in the same way source already falls back. I am not forcing init to run inside the receiver, because that is heavier and still would not help alarms that were saved without a channel.

One thing still needs a look: the "career" channel may not exist on the device if init has never run there. A test should cover two cases. An intent with no channel should be displayed on "career". Boot re-registration should schedule every alarm with a non-null channel.